Home screen gestures such as a double tap run their assigned action with no physical response, so users get no confirmation that the gesture registered. When the gesture feedback setting is on, which it is by default, a gesture that triggers an action should give a short vibration.

Today `GestureSwipeController.runAction` only forwards a non-zero action to `LauncherAction.onAction`. Nothing reads `AppSettings.get().isGestureFeedback()`, so the setting has no effect. I'll add the feedback to `runAction`, after the action has run. That is the one place every gesture (double tap, swipes, pinch) passes through. An action of 0 returns early, so gestures with no action assigned stay silent. I fetch the vibrator from the launcher and skip it when it is null or `hasVibrator()` is false. On O and later I use a 30 ms `VibrationEffect` one-shot at default amplitude, and on older releases the plain 30 ms `vibrate` call.

In the HomeMenuTest I want to confirm that a double tap on the drag layer with default settings leaves the shadow vibrator vibrating. Whether double tap has a default action and the manifest declares the vibrate permission probably still needs a look.